The helper that supplies the operator's carrier, product, version and hosts is called ClientConfig2. The name says nothing about what it holds, and the "2" hints at a leftover second version. It should carry a clear name that says it is operator configuration. Every caller, including the EAS job test, needs to use that name so the code reads clearly and builds consistently.

This test's setup builds a MobiRestConnector from MobiRestSettings against a mock server. It passes ClientConfig2.getCarrier(), getProduct() and getVersion() as the carrier, product and version. The helper is being renamed to OperatorConfig across the codebase. Once the old name is gone, this test no longer compiles, so its import and those three calls have to follow. A typealias or a deprecated shim named ClientConfig2 would let callers migrate slowly. That keeps the vague name alive, though, and the rename is purely mechanical. I'd rather move every caller at once.

The other callers that must move with it are JobTestSupport's vending setup, InitMediaTask, RestClientModule (including its KDoc and baseUrl override), PlaceholderResolver's {MVPD}, RetaEventLogger, ApiConfig.Params and ClientUtils. Further call sites probably exist, so I'll search for any remaining ClientConfig2 references. Behaviour shouldn't change. The test should still set up the connector with the same carrier, product and version values and pass as it did before.